The Terms and Privacy dialog screen does not build. Its source calls names that are not what the colour object, the dialog helper and the shared composables holder actually provide. Other Java screens have the same problem with headings, buttons and gradient colours. I want the dialog to compile and behave as before: same dark primary background, same accept button, same privacy/terms text and the same indicator slot. Until then the paid release cannot be assembled.

The dialog reads its background from CDColors.getPrimaryDark and passes CDColors.defaultIndex as the changed-flags argument. That name probably does not resolve on CDColors. The field the class does expose for this is $stable, so I will pass that. getPrimaryDark takes the composer and an int it doesn't use for the lookup, so the colour stays the same. The indicator slot calls TermsAndPrivacyComposables.INSTANCE.getIndicatorLambda$app_paidRelease(). Today the holder only has getLambda$_1040374371 and getLambda$625130135. I would rather give the holder readable names, getIndicatorLambda$app_paidRelease and getTextButtonLambda$app_paidRelease, than make the dialog call the numbered accessors. The returned lambdas stay the same.

The two rememberComposableLambda results go straight into positional parameters of AndroidAlertDialog_androidKt.a, which probably expects Function2. To keep the argument types explicit for the Java compiler, I cast each result to Function2, as the dismiss lambda is already cast to Function0. Keys, the tracked flag, the 54 flags and the captured callbacks (onAccept, onShowPrivacy, onShowTerms) stay untouched. The comment says these two lambdas must change together.

Other screens fail for the same reason, so I also give CDHeadingKt a CDHeading entry that calls heading4, and CdButtons a CdButton entry that calls primaryButton. CDColors gets gradient start and end getters backed by getLighterGrey and getPrimaryLight. A check should confirm that the dialog builds, that the background still equals getPrimaryDark, and that accept, privacy and terms each call the right callback.